The view-binding classes for our activities, among them AboutActivity_ViewBinding, do their view lookups through an oddly named helper, a_2.a in package butterknife.a. Nobody can tell from the call what it does, and the name doesn't line up with the public ButterKnife API the rest of the project is moving to. The bindings should use the library's own named lookup for required, typed views. Field targets, ids and error text stay the same.

Today the AboutActivity binding constructor assigns six fields: version_code, version_code_top, about_logout_layout, setting_account_delete, setting_privacy and setting_agreement. Each one calls a_2.a with four arguments: the source view, an R.id, a description string such as "field 'version_code'", and the expected class (TextView or RelativeLayout). From the arguments it is probably a "find required view and cast" helper, but the name is unclear and says nothing about what it does. The sibling bindings for LoginActivity and MakeAppointActivity rely on the same helper. AboutActivity itself is also being moved off opaque names such as com.b.a.b.a_2 and e_2, over to RxView and kotlin.Unit.

The straightforward fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, which is the standard ButterKnife signature and takes the same (source, id, description, class) shape. That makes it a one-for-one swap. I'm not wrapping it in a local helper or falling back to plain findViewById with casts, because the "required" semantics and the field-name description are what give a useful error when a layout is missing an id. The ids, description strings and class arguments stay exactly as they are.

The other binding classes need the same import and call change, and I should check that no remaining file still imports butterknife.a.a_2. I also need to confirm that the ButterKnife dependency actually provides butterknife.internal.Utils. A test should inflate the About layout and assert that all six fields are non-null and of the right type. It should also check that a missing id throws with a message naming the field.